The example run of the route controller under Robolectric is hard to trust. Its pump only drains the main looper and never advances the device clock, so work the controller schedules for later may never run. The printout of uploads also mixes route and position data, and does not say who receives the websocket messages. The run should move time forward and print output that is easy to read.

Right now `pump` loops for the requested wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs messages that are already due. Anything the controller posts with a delay never becomes due, because Robolectric's paused clock does not move on its own. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the device clock forward and runs what falls due. I'll cut the real sleep to 10 ms, which still gives the controller's background threads time to work. Device time then runs ahead of wall time, which is acceptable for an example. A comment will say that the clock moves along with the pump. `Duration` probably needs an import, and I'll check that.

For the output, each upload will print "route <routeNetId> <points>" when it carries points, and only the position otherwise. The websocket line will say the messages go to the passenger. Nothing asserts on this output, so it just needs to read clearly.